Every test class in the Robolectric host has to name the audio platform shadow in its own @Config. One that forgets it runs against an incomplete platform. The host fixes should apply to every test by default, so CobaltActivityTest and the other tests stop declaring them one by one.

CobaltActivityTest's @Config currently names both the app's Application class and shadows = PlatformAudioManagerShadow.class, and it imports that shadow from start. ProgramStart and ExampleWebClient repeat the same pair. AudioPluginServiceTest goes further and carries its own AudioTrack shadow for native_write_short. Each test copies the host setup, so adding a new platform fix means editing every class.

I'm moving the start/Platform*Shadow set into robolectric.properties so Robolectric applies it to every test. ProgramStart's Javadoc now says exactly that. For CobaltActivityTest, this means deleting the shadows entry and the PlatformAudioManagerShadow import while keeping application pointing at the androidtv Application. A test should show that CobaltActivityTest still starts the main screen with all plugins joined, and that audio calls still go through the global shadows without a per-class declaration. I still need to check that the properties file lists every shadow that was dropped here.